The home screen's permission prompts cannot be hooked up to the standard AndroidX activity-result launchers. The handler that reacts to the notification, location and camera permission answers only fits a project-local callback shape. It also relies on in-house helpers for the permission check and the navigation lookup, and on an old name for the preferences field. The home screen now registers its launchers through the AndroidX result API, so the handler has to be accepted there directly. Behaviour must stay exactly as it is: the denial counters, the analytics events and navigation to the QR scanner.

PermissionResultHandler holds a HomeFragment and an int kind. Its onResult(Object) switches on that kind. Kind 0 handles notifications. Kind 1 handles location: a denial reads location_count (default 1), saves it plus one, and calls onLocationDeniedRepeatedly once the read value is above 2. Kind 2 ignores the result, re-checks CAMERA and navigates to QRScanningFragment if it comes back 0. The last branch unboxes the result as a boolean, navigates on a grant and, on a denial, bumps camera_value only while getActivity() is non-null. The class implements ResultCallback2, and it goes through JsonUtils.checkSelfPermission, NavControllerLookup.findNavController and getSharedPref().preferences.

The new Kotlin HomeFragment passes PermissionResultHandler(this, 1), (this, 2) and (this, 3) straight into registerForActivityResult. That call takes an androidx ActivityResultCallback, so the local interface no longer fits. I could wrap each handler in a small adapter lambda, but that keeps a redundant interface alive just to be bridged. It is simpler to implement ActivityResultCallback<Object> and rename the method to onActivityResult. I use Object rather than Boolean because kind 2 is registered against StartActivityForResult, which delivers an ActivityResult, not a Boolean. One callback type has to serve both contracts, and kind 2 never reads the value anyway.

While I'm here I'll swap the helpers for their AndroidX equivalents: ContextCompat.checkSelfPermission, and NavHostFragment.findNavController for both QR-scanner navigations. HomeClickListener is moving to the same calls. The preferences field is reached as prefs now, which matches how the preferences class probably exposes it after its own rewrite. I still need to confirm that name on AppPreferences. The switch logic, the preference keys, their defaults, the event names and the getActivity() guard all stay as they are. The known hazard stays too: a null result in the boolean branches throws on unboxing. The class comment already says so, and I'm not changing that here.

Tests should call onActivityResult directly for each kind. For location, three denials in a row should call onLocationDeniedRepeatedly on the third and on every one after it, but not on the first two. For the camera, a denial with no activity attached should leave camera_value untouched, and a denial with one attached should increment it. A grant should navigate to QRScanningFragment. Kind 2 should navigate only when ContextCompat reports the camera granted, whatever result object it is given. The fragment should also construct cleanly with all three launchers registered.